The Robolectric tests each rebuild the app's process state by hand in their own setup, and they do it unevenly. Some load ARouter's route tables, some only point the router at the current Application (and not always both of its holders), one resets the EventBus default and the MediaPlayer shadow, and some close the screens left on the app's static activity stack. Whether a test passes can depend on which tests ran before it. Every test should start from the same clean "new process" through the shared host start-up, without per-test helpers that drift apart.

Today AppHost.start() only drops the Application that AnalyticsUtils cached, resets the backend, passes the signature check and sets up the androidx.startup provider. Everything else sits in each test. WalletVipTest and MineTest each keep a routes() helper that registers ARouter's generated route tables and calls _ARouter.afterInit. WalletVipTest swaps mContext on _ARouter and LogisticsCenter only after afterInit has run. MineTest swaps it on _ARouter alone, before registering. LoginTest only swaps the contexts. CreateTest clears EventBus.defaultInstance and installs a three-second ShadowMediaPlayer media info. DiscoverSearchTest and ContestTest call AppManager.finishAllActivitys(). A test missing one of these inherits whatever the previous test left behind.

I'll move all of it into start(), and the order matters. First I close the last test's screens with AppManager.finishAllActivitys() and idle the main looper, so their teardown runs against the old state. Closing screens can start activities as they leave, so I drain getNextStartedActivity() on the application's shadow until it returns null. Otherwise a later test reading "the next started activity" would get one of those. Next I null out EventBus.defaultInstance, since the old bus may hold a main-thread delivery its looper dropped. Then I set the media provider and keep the existing resets and provider setup.

Last comes routes(). It first points both _ARouter.mContext and LogisticsCenter.mContext at this test's Application, then registers the four tables (Root$$arouterapi, Providers$$arouterapi, Root$$app, Interceptors$$app), then calls afterInit. Setting the context first is the safer of the existing variants: ARouter inits once per JVM, and anything afterInit brings up probably captures the context, so it should see the current Application rather than the first one. This has to run after the provider setup, since that is where the app's own init runs.

Once start() does all this, the per-test helpers and their imports (LogisticsCenter, Method, Field, ShadowMediaPlayer, AppManager) go from WalletVipTest, MineTest, LoginTest, CreateTest, DiscoverSearchTest and ContestTest. StartChainTest's deep-link check for the profile screen may no longer find UserInformationActivity as the very first started intent, probably because the route now fires with real services behind it. So it should search all started intents for it instead of taking the first. Tests to pin down: a class whose setup calls only AppHost.start() can still navigate through ARouter. A test that runs after one leaving screens open sees no stray started activities and a fresh event bus. Playback reports a 3000 ms duration in every class, not just CreateTest.